When the quote mode changes in GrowthSymbolCatePagerFragment, every category child page should refresh its data. Today the pager code calls adapter methods with unclear one-letter names instead of the standard PagerAdapter ones, and it calls reload on the children. That makes the refresh path hard to follow and to trust.

Today getFragmentAt casts the result of j(viewPager, position) to a Fragment. The quote-mode menu handler calls refreshCategory and updateMenuVisibility. It then loops i from 0 while i is below pagerAdapter.e(), calling reload on each SymbolCateChildFragment. Neither j nor e says what it does. The intent is clearly the standard PagerAdapter pair, so I'll use instantiateItem and getCount, which also makes the loop bound match what the ViewPager itself uses. The same rename belongs in SymbolCatePagerFragment's instantiateFragment and in the other pager users: g becomes getPageTitle and v becomes getItem. For the child call I'll use refresh rather than reload, since refresh is probably the child's entry point for re-querying data.

One edge case: getFragmentAt goes through instantiateItem, so a page that was never shown may get created here rather than only looked up. That happens outside the adapter's usual startUpdate/finishUpdate cycle, which still needs a look. A test should check that switching quote mode calls refresh exactly once per page, for every position below getCount.